Today the interactor that loads TET stores hands its callers the raw Retrofit response. Each caller then has to check the HTTP status, unwrap the body and map it into UI store models on its own. Callers should instead receive a ready list of stores. When a cached list is still within its lifetime, it should be used rather than fetched again.

Right now GetTetStoresInteractor extends ReturnInteractor<Response<TetStoresResponse>> and runs on Dispatchers.IO. Its doWork just forwards tetStoresRepository.getTetStores(forceUpdate = false). The Retrofit type leaks up to the UI layer, so every consumer handles status codes, null bodies and mapping itself. I want the repository to own that work and return List<TetStore>, the model in the ui.tetstores.models package. It would also keep a cache with a lifetime, and the parameter becomes noCache. The interactor then just declares ReturnInteractor<List<TetStore>> and passes noCache = false, so a still-fresh cached list is reused.

I am not mapping inside the interactor. Keeping it in the repository lets the cache hold domain objects and keeps the interactor trivial. The repository interface and implementation need the new signature, and the view model probably needs to drop its response checks. Errors now surface as exceptions, not status codes, which the caller must still handle. TetStoreViewItemsGroup's storeViewItems becomes a MutableList, probably so grouping code can append items. A test should pin down that doWork calls the repository with noCache = false and returns its list unchanged.